When auto-login is enabled and the app opens, the login screen's auto-login switch shows as off even though the stored preference is on. If the user logs out or logs in again, the setting can quietly be lost. The switch should reflect the saved "AutoLogin" preference whenever the login screen appears.

Right now onActivityCreated in LoginFragment registers the observer, picks the demo or credentials view state, and calls login() when there is no saved instance state and "AutoLogin" is true in the default shared preferences. Nothing sets the switch_autologin control from that preference, so it keeps its layout default. That matters because LoginCommand probably reads mIsAutoLoginActivated from the switch and writes "AutoLogin" back on success. A login started while the switch is off would therefore clear the flag. I'll set the switch's checked state from the same preference lookup, before login() can run. I'll cast to Checkable, not to a specific widget class, so the code doesn't depend on which switch type the layout uses.

Separately, LoginCommand stores "EnteredUsername" from the wrong field. It should be mUserName. In LoginTest, the auto-login case should assert that after logging in as "anna", "EnteredUsername" is still "anna" and "AutoLogin" is still true. While testing this path I also need null checks for unresolved entity metadata in LoadEntitiesIconsCommand and LoadMasksCommand. LoadMasksCommand should also close its transaction in a finally block.